On the filter screen, choosing an education level sends the wheel position as text (for example "3") instead of the education name the popup shows. Picking the first entry, "不限", should clear the education filter instead of sending a position. The search filter should match what the user picked.

Right now the FilterActivity wheel callback stores `position.toString()` into `education`. So the request carries a bare index with no offset, and "不限" at index 0 goes out as "0". That index means nothing outside the popup's ordering, and it does not match the label set by `setRightText(value)`. The callback already gets `value`, so I'll store the entry text directly. That is simpler and less fragile than keeping a position-to-name table or adding an offset. The one special case is "不限", which means no restriction, so it maps to an empty string instead of being sent as text.

In FilterTest the existing expectation changes from "3" to "本科". I'll also add a second pass: open a fresh FilterActivity, pick wheel index 0, confirm, and wait for a request containing `"education":""`. That pins down the "不限" mapping. Whether the backend accepts an empty string as "no filter" probably still needs a check.